The global configuration handling throws when the server sends a "paramValue" that is valid JSON but not a JSON object, such as an array, a number, a plain string or a literal like true. The code assumes the parsed value is always a key/value map, so any other shape throws a class cast error while configuration is being applied, and the app can crash at startup or after a config refresh. Unexpected values should be skipped the same way empty or missing ones already are, so one bad server entry cannot take the app down.

Several methods in GlobalConfiguration walk a map of configuration entries. When one finds the "paramValue" key, it passes the string to JSON.parse and casts the result straight to Map<String, String>. After that, each method checks whether dataMap is null or has size zero and continues the loop if so. That check only covers a null result or an empty object. JSON.parse returns whatever the text holds, so an array, a number, a string or a boolean comes back as a non-Map object. The cast then fails with a ClassCastException before the null guard ever runs. The same pattern is copied into six separate methods, so all six are exposed.

The cause is the unchecked cast. The existing guard already says what the code wants: when there is nothing usable, skip the entry. The simplest fix is to hold the parse result in a plain Object, test it with instanceof Map, and cast only when that test passes, otherwise use null. A non-map value then falls into the existing null branch and hits the continue, with no new control flow. I could wrap each parse in a try/catch, but that also swallows real parse failures, and I would rather not change how malformed JSON behaves without looking at what the callers expect. I could also pull a shared helper out of the six copies. It would be tidier, but it is a larger refactor than this bug needs, so I will keep the fix local and identical in each method.

Some edge cases need thought. If map.get("paramValue") is null, JSON.parse probably returns null, and instanceof is false for null, so the result is the same skip as before. A JSON object whose values are not strings still passes the instanceof check, because generics are erased at runtime. Code further on that reads values as String could still fail there, and that is worth a look, but it is a separate problem. Text that is not valid JSON at all still throws from JSON.parse as it does today. This fix only handles well-formed JSON that is not an object.

Nothing outside these six methods needs to change. The declared type of dataMap stays the same, so the code that uses it further down each method is untouched. The unchecked-cast warning remains on the cast, which is acceptable here.

Tests should feed each of these configuration paths a "paramValue" holding a JSON array, a bare number and a quoted string. Each must complete without an exception and apply no values from that entry. A normal JSON object must still be applied as before, and an empty object must still be skipped.